Startup settings parsing in SupercanvasServer splits every command-line argument on `=` twice: once to find `config=` and again to apply `key=value` overrides. It should split them once and reuse the result, so both steps clearly read the same parsed pairs. Behaviour must stay exactly as it is today.

Today `Settings.from` maps `args` through `split("=", limit = 2)` twice. The first pass looks for the first entry whose key is `config` and loads that file into `values`. The second pass re-splits everything, keeps two-element results, and writes them into `values`, so command-line pairs override the file. The duplicated expression costs little, but it invites the two passes to drift apart, for example if someone later changes the delimiter or the limit in one place only.

I'll hoist the split into a local `pairs` and run both the `firstOrNull` lookup and the `filter { it.size == 2 }` loop over it. Order is unchanged: the file loads first, then overrides apply, and `config` itself still ends up in `values` as an ordinary pair. A test should pin down three things. A key set both in the file and on the command line takes the command-line value. A value containing `=` survives intact because of `limit = 2`. An argument without `=` is ignored by the override pass.